Several Robolectric tests repeat the same setup block: a fresh app state, intro marked done, Wi-Fi connectivity, and a hand-built location set on the state. The copies drift, and every new test has to copy it again. We want one shared way to get that starting state, with coordinates as arguments.

Right now TestSupport offers separate pieces: freshState, introDone, network, and prefs. ApiScreensTest and RunTest each chain the first three and then build an android.location.Location by hand at 49.2, 16.6 before calling appState.setLocation. StartApp does much the same at 50.08, 14.42 but skips introDone, because it wants to capture the intro screen. I'll add a static helper to TestSupport that runs freshState, introDone and network(TYPE_WIFI), sets a Location with the given latitude and longitude, and returns the AppState. That mirrors what the location callbacks would set. Taking only latitude and longitude, rather than a prebuilt Location, keeps the callers to one line.

StartApp is the edge case. Since the helper marks the intro done, StartApp has to reset pref_form_done to false through prefs() before launching. This assumes introDone sets that key, which I should confirm. The callers can then drop their Location and ConnectivityManager imports, and the existing tests should pass unchanged.